After a user saves their profile, a "saved" dialog appears, and its OK button may be too short for its label, so the text can show cut off. The label should always read whole. The profile-save test currently checks only the saved fields and the info layout, so it needs to catch a clipped OK label and keep that regression from coming back.

Today the profile-save step in ProfileJobsTest checks that accountName and placework hold the new values and that main_info_layout is visible. It says nothing about the confirmation dialog that the save brings up, so a clipped OK button passes unnoticed. I want a check that the button is tall enough for its text. That means comparing the button's height, less getCompoundPaddingTop and getCompoundPaddingBottom, with the height of its text Layout. The inner height must be at least the text height. I prefer this to checking a fixed pixel size because it still holds whatever font or padding the theme uses.

The dialog has to be measured and laid out first, or getHeight is zero and getLayout may be null. So I idle the main looper for 100 ms with Duration before reading it. I take the dialog from ShadowDialog.getLatestDialog() and look up btn_p through the material dialog library's R. This needs imports for Looper, Button and Duration. What makes the button short is probably a fixed height or a style in the dialog's layout or theme. I still need to look there, and fix it so that this assertion holds.